The Base64 calls in the V7 CMS integration code, and the matching ones in the V8 manager, pass a bare literal 0 as the flags argument. A reader cannot tell what encoding mode is meant without looking up Android's Base64 flag values. The calls should name the standard Base64 mode explicitly, so the intent is clear and the flags are easy to audit. Encoded output, signatures and headers must stay byte-for-byte identical.

Today V7Base builds several values through android.util.Base64: an HMAC signature, a couple of message digests, and the encoded header in encodeHeader. Every call passes 0 as the flags argument, via Base64.encode or Base64.encodeToString. The results then have newline characters stripped, and in most places carriage returns too. Nothing is broken. The literal 0 is just opaque: it means "no options", which is Android's DEFAULT mode, but that only shows up if you know the constant table.

My fix is to replace each 0 with Base64.DEFAULT. I could instead switch to NO_WRAP, since the code already strips line breaks by hand, and then drop the replaceAll calls. That would not change behaviour: NO_WRAP omits all line terminators, so the output would match what the stripping produces. It is also a larger change than this cleanup needs. Base64.DEFAULT is a named constant for 0, so the bytes passed to the encoder do not change, and the newline and CR stripping that follows stays exactly as it is. The same mechanical change belongs in CmsManagerV8, which has three identical patterns, so both managers read the same way.

There are no real edge cases, because the flag value is unchanged. Still, a test should pin the outputs: feed fixed inputs into the signature, digest and header helpers, and assert the exact Base64 strings match the values the current code produces. That guards against anyone later "improving" the flags and silently breaking server-side signature checks.